TurnsTest still calls helpers by their old, misleading names: GameScreen.effectFor for mapping device keys, Node.countFree for the rack slot that the cursor points at, GameScreen.computeOffset for building a board cell, and GameScreen.readNibble for a letter's point value. These names do not say what the helpers return. Now that the helpers are being given descriptive names across the project, the test should use the same names so it still compiles and reads plainly. Its behaviour should not change.

The test drives the game through key presses and reads the game state back to check it. Four helpers it depends on are getting new names. effectFor becomes gameKeyFor, which turns a device key code into a game key. countFree becomes firstActiveSlot, which gives the rack index that placeTile compares against the wanted letter and its blank bit. computeOffset becomes cellWithLetter, which builds a board cell for a letter at (x, y). readNibble becomes letterValue, which rackValue sums over occupied slots, meaning any slot whose letter is not 32. The Node doc comments and J2MEApp already use firstActiveSlot and gameKeyFor. The test should use the same names, or it stops compiling.

The behaviour should stay exactly as it is. I keep the loop bound that fails after 7 tries, the 0x40 blank test, and the `letter - 'a'` comparison. Only the call sites change, plus the key() doc comment that still points at GameScreen.effectFor. I could keep the old names as deprecated aliases, but that would leave two names for one thing and defeat the point of renaming. Updating every caller is cleaner. The two uses of firstActiveSlot inside the placeTile loop condition must both change so they stay consistent.

I also need to look at the other renames in this batch, such as display to app, loadNode to loadReader, and readFlags to loadSlot. The test may touch those too, and any I miss will show up as compile errors. No new test is needed. The existing turn tests already check that placement, lay() and rack values behave as before, so a clean run with identical results is the proof.